The binding class ProfileInfoBinding refers to its layout by a raw integer id, 2131558480, in its deprecated bind method and in its inflate methods that take a component. Nothing in the source says which layout that number means. The number also goes stale when the resource table is regenerated. The code should refer to the user-info layout symbolically, so readers can see which layout the binding belongs to and the reference stays correct across builds. The same cleanup is being applied to the other binding classes.

Right now ProfileInfoBinding hard-codes 2131558480 in three places. These are the deprecated bind(View, Object), the deprecated inflate(LayoutInflater, ViewGroup, boolean, Object), and the deprecated inflate(LayoutInflater, Object), which never attaches to a parent. The non-deprecated overloads delegate to these with DataBindingUtil.getDefaultComponent(), so every path ends in that literal. A literal resource id is opaque. It only matches the real layout as long as the generated R values happen to line up. If the layout set changes, the number can silently point at a different layout, and the cast to ProfileInfoBinding would then fail at runtime.

The binding belongs to the user-info activity layout, so I'm swapping each literal for R.layout.activity_user_info. I'm using the R reference rather than a private static final int in the class, because a local constant would still carry the same fragile number. The R field is what the build keeps in step with the resources. The only behavioural question is whether R.layout.activity_user_info resolves to the layout this binding was written for. That still needs a check against the layout XML, in case the activity_user_info name is misleading. The file also needs R to resolve. Whether an import of the app's R class already exists needs a look, and I'll add one if it's missing.

The other binding classes get the same treatment, including VideoDialogBinding, RateFragmentBinding, MineFragmentBinding, PlainLayoutBinding2 and HomeBinding3. In some of them the comments mention the number and should mention the layout name instead. A useful test inflates ProfileInfoBinding through each overload and asserts that the root view comes from activity_user_info. It should also check that bind on a view inflated from that layout returns a non-null ProfileInfoBinding.